In the crisis contract network packets, each contract's integer in the selection map is read into a local called "multiplier". The value is really the selected tier, so the name misleads anyone maintaining the packet decoding. Rename it so the code says what the value means, without changing behaviour.

Both packet decoders in CrisisContractNetwork build a HashMap of selections by looping `size` times. Each pass reads a string contract id with `m_130277_` and then an int with `m_130242_`. That int goes into a local named `multiplier` and is put into the map under the contract id. What it holds is the tier chosen for that contract, not a multiplier. A reader could easily think some scaling factor is sent over the wire, and that confusion could spread to code that consumes the map. The unclear buffer method names make the local's name the only hint to the meaning, which is why it needs to be right.

I'm renaming the local to `tier` in both decoders and keeping the read order, the types, and the map contents the same, so the wire format doesn't change. Since it's a local, nothing else has to change. The encoders and any code that handles these selections still need a look for matching naming. Existing packet round-trip behaviour should stay identical, so a test only needs to confirm that decoding still gives the same map.